The class for the logged-in user is called RoomInfo, yet it holds the user's id, type, nickname, avatar and mobile, not anything about a room. Rename it so the name says it is the user. Every place that passes a user should read correctly.

Today the entity returned at login carries userId, userType (0 viewer, 1 anchor), nickname, avatar URL and mobile, with cover holding the session key. It is named RoomInfo, which is misleading next to EnterRoomInfo and LiveRoomInfo. In this adapter, BulletMessage keeps a RoomInfo sender, so every reader has to remember that a "room" here is really the chat sender. The fix is a plain rename to UserInfo. I am not adding a new type or wrapping the old one. A rename keeps the fields, Serializable and the Gson mapping exactly as they are, so the API parsing should not move. Keeping RoomInfo as a deprecated alias would only prolong the confusion.

The class moves, so every reference has to follow it. That means this adapter's sender field, getter, setter and import, plus ChatMessage, UserEvent, UserManager, AppPrefs.saveUser, WechatLoginResult, the login contract, presenter and activity, LiveRoomActivity.toSummary and the instrumentation test. I still need to search for any remaining RoomInfo references, including in proguard rules. No behaviour changes. A test should confirm that login still stores the user and that chat messages still show the sender.